Our hand-written view binding classes expose each screen's root view twice: once through the `rootLayout` field and once through a `getRoot()` accessor that just returns that field. We want one way to reach the root, so the binding classes stay small and callers stay consistent, with no change in behaviour.

The binding classes, including `ImageRecyclerBinding`, `ImageTextBinding` and `ListHeaderBinding`, each keep the root `ConstraintLayout` in `rootLayout` and also offer `getRoot()` returning it. In Kotlin, `binding.root` resolves to that getter. So in `XHisAct` both the `setContentView` call in `onCreate` and the anchor given to `deleteDialog.ShowPopup` for `X_His_Type_Item_Delete` go through `getRoot()`. `XImgAct` and `XReportSAct` do the same in their `setContentView` calls. I'd rather drop the getter than the field, because the field is what the constructors assign and what the other views already sit beside. The getter is the redundant part.

Once `getRoot()` is gone, every `binding.root` must become `binding.rootLayout`, or the build fails. That covers all three activities. I still need to check whether other callers use `.root` on these bindings, and whether `rootLayout` is public and final like its sibling view fields. The object is the same, so the content view and the popup anchor do not change. A check should confirm that each activity still shows its layout and that the delete popup still opens anchored to the history screen's root.